When the backend rejects a request as a business failure, it reports this through a `code` and `message` in the JSON body rather than the HTTP status. Today the app never shows that message to the user. Any reply whose `code` is not "200" should end in a toast with the backend's `message`.

Right now `FailedFlowable` only digs out a backend message when the throwable is a retrofit `HttpException`. It parses `errorBody` for `message` and falls back to "请求失败(" plus the status code. Everything else becomes "网络异常". A reply that carries a failing `code` inside a normal response body never reaches the error path, so the user sees nothing. Checking `code` in every success consumer would spread the same logic everywhere. So I'd check it once in the OkHttp interceptor that already sets `walletId`. It reads the body with `peekBody`, which leaves the body readable for the converter. If the code isn't "200", it throws `ServerException`. I'm making that an `IOException` so it travels the normal call-failure route into the Rx error consumer.

`FailedFlowable` then just shows `t.message` for `ServerException` and "网络异常" for anything else. The old `HttpException` parsing and the gson and retrofit imports go away. If `message` is missing, the text falls back to "请求失败". Bodies that aren't JSON objects still need a look. Success consumers that check `code` themselves probably need revisiting too. A test should pin three things: a non-"200" code toasts the backend message, a "200" reply passes through untouched, and a missing message yields "请求失败".